The torrent details screen test only checks that the peers list is empty. It never shows that a connected peer appears in the Peers tab with its address, so a break in how peers are listed or shown would go unnoticed. The test should make a real peer connect to the torrent over loopback. It should wait until the Peers tab shows exactly one row with that peer's address, and keep checking the other tabs and the magnet share as it does today. The test must not depend on a fixed listening port, which can clash with other processes.

Today `detailsShowTheTabsUntickAFileAndShareTheMagnet` adds a torrent and waits for its row to reach the downloading state. It clicks the row and builds `TorrentDetailsActivity` from the started intent, then idles the main looper. Among its checks it asserts that the adapter of `torrentPeerList` has zero items. That only proves the empty case. The code that turns the engine's peer list into rows with a `peerAddress` is never run with data.

To get a peer without DHT, LSD or UPnP (all three turned off in `setUp`), I can act as a peer myself. I open a plain `Socket` to the torrent engine's listening port and send a BitTorrent handshake. The handshake is the length byte 19, the string "BitTorrent protocol", eight reserved zero bytes, the 20-byte info hash, and a 20-byte peer id. The engine should accept the connection as a peer of this torrent. The info hash I can read from the magnet link that `TorrentCommander().getStatusText(id)` already returns, because it starts with "magnet:?xt=urn:btih:" followed by 40 hex characters. That prefix is 20 characters long, so the hash pairs sit at offsets 20 + 2i. This assumes the magnet uses a hex btih and not base32, which the existing `startsWith` assertion partly backs up. I'll fetch the magnet once, before opening the details screen, and reuse it for the share check.

To connect, I need to know the port. Hard-coding one invites clashes, so in `setUp` I bind a `ServerSocket` on port 0 on loopback, read the port it gets, and close it. I write that number into the `torrentPort` preference next to the other settings, in both the first application's preferences and the current ones. That's why `setUp` now throws `Exception`. There is a small window in which something else could take the port, but that's acceptable for a test. I'm also assuming the service reads `torrentPort` as a string and binds on it when the "ANY" interface is chosen. I should confirm that before relying on it.

The order matters. The socket must stay open while the details activity is built and checked, so everything runs inside a try-with-resources block on the peer socket. I send the handshake first and then build the activity. After that I `await` until `torrentPeerList` has exactly one child and its `peerAddress` text equals "127.0.0.1:" plus the socket's local port. Requiring exactly one row also rules out a duplicate or a leftover peer. The old one-off `ShadowLooper.idleMainLooper()` isn't enough here, since the peer list fills in asynchronously. Polling with the existing `await` helper fits better. The zero-peers assertion obviously has to go.

Since the body would grow too long, I'll move the tab and share assertions into a private `checkTabs(details, id, magnet)` and call it while the socket is still open. That way the screen is checked in the same state the peer wait left it in. The share assertion then compares the intent's text with the stored `magnet` instead of calling `getStatusText` a second time. The prefix check moves onto `magnet` as well. This needs new imports for `InetAddress`, `ServerSocket` and `Socket`, and a local `View row` for the awaited row.

What the test should pin down is this: a real incoming peer connection on loopback shows up as exactly one row in the Peers tab, with the right ip:port. The name, save path, tracker, file-untick and magnet-share checks all stay as they are.